The battle tests can only play one mission per run. Each helper goes from the menu into a mission and ends on the result screen, so no test can go back to the map and play another marker. Because of this, nothing checks things that show up only on a second visit: that the XP shown after a win is what is saved, or that enemies from the last battle stop biting.

Today `enterBattle` does everything in one method. It waits for the map, taps at 650,64, then picks the first `StageData` from the scene handler, applies the kill and boss settings, and waits for the mission to start. The only entry point goes through the menu. The result screen is also a dead end for the tests, because nothing can take them back to the map.

I'll split the part after the map tap into `playMarker(kills, boss)`. `enterBattle` will call it, and a test that is already on the map can call it directly.

For leaving the result screen I need a `leaveResult` helper. It waits, one frame at a time, while the over menu's `progressing` flag is set, or while `touchContinueText` is hidden and the controller state is not 0. The second check covers the case where a level-up or a loss sends the screen on by itself. The loop stops after 2000 frames. After that it taps the screen centre only if the state is still not 0, so a screen that already left is not tapped a second time.

The win test should play twice and then check that `GameData.deathCount` is the same before and after `GameDatabase.loadPlayer`. The loss test should replay the marker and check that health holds while enemies are still far off, and that walkers move at their set velocity.